The favorite toggle on the selection list still reads the photographer's works and checks the old stored user id. The photographer data now arrives as a list of recommended photos, and login is keyed on a different stored id. Tapping favorite should update the right photo's state and icon for logged-in users, and open login otherwise.

Today, on ACTION_UP, FavoriteTouchListener restores the press overlay and clears the background. It then treats PreferenceStore's getUserId above 0 as logged in. In that case it posts a praise for the work at position from photographer 0's getWorks. It then flips that work's fav locally between 0 and 1 without waiting for the reply, and swaps the icon between collection_sel and collection_nor. Otherwise it calls adapter.openLogin. The adapter now counts and binds rows from getRecommendedPhotos, and the other listeners now check getHhid. So this listener would index a different list than the rows on screen, and would gate on a different login id.

I want the smallest fix: point every lookup at getRecommendedPhotos and gate on getHhid, leaving the toggle and its optimistic update as they are. Position still relies on getCount having used the same list, and there is no bounds check. I am not changing the any-non-zero-means-favorited branch. A test should cover two cases. A logged-in tap on a photo with fav 0 sets it to 1 and shows collection_sel, and a second tap reverts both. With no hhid, the tap opens login and touches no photo.